The codebase has explicit casts that are no longer needed now that the types involved already give the right result. An example is the cast of the fighter entity to LiveFighterEntity before calling getLiveFighter() when picking the graveyard spawn height. These casts add clutter and warnings. Remove them without changing behaviour.

In the endless graveyard spawn code, spawnY is set from the result of getLiveFighter().isBoss(). When the enemy is a boss, spawnY is rightSlot.y. Otherwise it is a random value between rightSlot.y - 260 and rightSlot.y + 220. The call goes through an explicit cast of fighterEntity to LiveFighterEntity. I believe fighterEntity is already declared so that getLiveFighter() resolves without the cast, probably because its declared type is LiveFighterEntity or one that exposes that method. I need to confirm this before dropping the cast. If it is true, the cast is redundant.

The same cleanup applies in other places. In ArenaManager, there is the int cast on MathUtils.ceil. There are also the casts to ArenaLeaderboardDetailedResponseData and UserDataClient.UserDataServerModel, which now rely on generics or covariant return types. Behaviour should stay exactly the same, and the only real risk is a compile error. A test should pin down that bosses still spawn on rightSlot.y, that non-bosses stay inside the -260/+220 band, and that all enemies still head to leftSlot.x + MELEE_OFFSET at rightSlot.y.